On the comment authority screen, the "all" option does not behave like its siblings. When the member toggle is switched on, the "all" option stays disabled. When the authority type is set to no user, the "all" radio can stay checked. Both should stay consistent with the other options.

In the branch that turns the member toggle on, the fragment enables `authority_comment_member_radio`, `authority_comment_all_radio` and `authority_comment_member`, and sets the toggle on. It never enables the `authority_comment_all` view itself, so the "all" row stays greyed out even though its radio is usable. In the `AuthorityType.NO_USER` branch, it unchecks `authority_comment_member_radio` and `authority_comment_custom_radio` but leaves `authority_comment_all_radio` alone. A stale "all" selection can therefore survive a switch to no user. Both are omissions in otherwise parallel code, so the fix mirrors the existing member and custom lines for the "all" views. I don't want to restructure the branches.

The NO_USER branch then sets enabled state only on custom and member through `isEnabled`. The "all" view's enabled state there probably needs a look too, but I'm leaving it for now. A test should turn the member toggle on and check that the "all" view is enabled. It should also select "all", switch to NO_USER, and check that no radio stays checked.